A delimited file data service fails when a schema declares a column with a simple type that the adapter has no built-in converter for. An example is xs:short instead of xs:int. Such columns should read and compare like any other typed column, so that schemas using these types work.

When StaticDelimitedFileAdapter builds a typed token for a field, it looks up simpleTypeName in typedTokenGenerators and casts the result to TypedTokenGenerator. The test comment says that map covers eleven types. For any other type, such as short or time, the lookup returns null, and the call on it fails. Adding more generators would only move the boundary to the next unlisted type. A more general route is a fallback. When the map has no entry, I validate the native token against the schema types of the static context with Context.staticContext.getSimpleXMLValidator(), using BasicTokenFactory.INSTANCE. The existing fast path stays unchanged for the mapped types. The string value is still derived from typedValue afterwards. I need the xdbc Context import. What that validator does with a malformed token still needs a look.

In the test, I copy exampleapp and rewrite CUSTOMER_ID in Customer.xsd from xs:int to xs:short. Then I query for the customer whose CUSTOMER_ID eq 5 and expect "Liskov". The value comparison confirms that the column really comes back as a typed value and not just as parseable text.